The palette code refers to the support library's palette classes through opaque names such as android.support.v7.d.b and android.support.v7.d.c, and reads bare fields like a, b, g, h, i and j. It is hard to read and review, and it breaks as soon as those internal names shift. Please move the palette handling onto the public Palette and Target API. Serialized palettes that are already cached must still deserialize to the same swatches and targets, and each target's key must stay stable no matter when it is computed.

Today SerializablePalette holds an android.support.v7.d.b and writes it out by hand. writeObject walks the list in field a, writing each swatch's RGB and population, and then walks field b, writing one string key per target. readObject rebuilds the swatches, makes a builder with new android.support.v7.d.b.a(swatches).a(), adds each target it finds by key in swatchNames, and finishes with b(). The key comes from swatchKey, which joins j, entries of i, h and g in a fixed order. None of these names say what they hold, so the class is nearly impossible to check by reading it.

The public API exposes everything this class touches. Palette has getSwatches and getTargets. Palette.Builder has clearTargets, addTarget and generate. Target has a getter for each value: isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum for both lightness and saturation. I will rename the map and the helper to targetsByKey and targetKey so they describe targets rather than swatches, and the six built-in entries become Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED.

The format on disk is the main constraint. Cached palettes are looked up by these strings, so the new targetKey must put the same values in the same order as swatchKey. That order is exclusivity, population weight, lightness weight, the three lightness bounds, saturation weight, then the three saturation bounds. As I read the unclear fields, i holds the weights, h the lightness bounds and g the saturation bounds, so the getter order matches. I want to check that against the library before relying on it. The int and UTF layout in writeObject and readObject does not change.

Key stability has a second problem. The library normalizes a target's weights in place when a palette is generated. targetsByKey is filled in a static initializer, and a key that includes the weights can therefore change once a target has been used. If that happens, a key read back from a stream no longer matches the one stored in the map. PaletteTargets handles this for its own eight targets by building them through Target.Builder with weights that are already normalized. For the six built-in targets, it still needs a look whether their defaults are already normalized. I would also like to know how readObject should behave when a key is missing from the map, because it currently passes null to addTarget.

Other code has to move at the same time. PaletteStreamDecoder becomes a ResourceDecoder of Palette, builds with clearTargets, addTarget and generate, and checks getSwatches().isEmpty() instead of wrapping a raw field. PaletteTargets builds Target objects instead of calling the raw array constructor. The PaletteExample test, the listener signatures and the other users of the old type need the same renames. Keeping clearTargets is deliberate. Without it, a builder made from a bitmap would add its default targets alongside the eight, and the decoded palette would have a different target list from the one it asked for; a builder made from swatches, as in readObject, starts with no targets.

A test should serialize a palette built with the eight custom targets, read it back, and assert three things: the swatches match by RGB and population, the target list has the same length, and getSwatchForTarget returns the same swatch for each target. A second check should compute targetKey for every entry before and after generating a palette and assert that the key does not change. A third should confirm that a stream written in the current format still deserializes correctly.